When preparing a local copy of a selected photo or video fails because its directory or file cannot be created, the user sees a toast, but the screen stays stuck in its in-progress state. It should leave that state properly, as it does on other errors.

In the background work that prepares the local file, a failure from FileUtils.createOrExistsDir on outFile's parent, or from FileUtils.createOrExistsFile on outFile, shows a toast ("创建目录失败" or "创建文件失败") and then simply returns. Nothing resets the UI, so whatever progress or busy state was shown before the copy started probably stays up. The user is left waiting on something that will never finish.

The activity already has dismissOnError, which I expect is the path other failures use to tear down that state. I'll call it on both early returns, just before the return. This code probably runs off the main thread, so I'll post the call through MyApplication.getUiHandler() instead of calling it directly. I need to check that dismissOnError is safe to run if the activity is already finishing. A test should force each creation step to fail and confirm the busy state is cleared and the toast still appears.